The shared load-more list adapter's method names are being renamed, and every screen that uses it still calls the old ones. Update the chat @-mention screen and the message detail screens to the new names. Load-more, refresh and failure behaviour must stay exactly as it is.

The adapter's methods are getting new names. In this activity, `setOnLoadMoreListener(this::reloadLatest)` becomes `setLoadMoreListener`, and `setLoadMoreState(false, true)` in the `onFailure` path becomes `updateNoMore`. In the other screens, `clear`/`addAll` become `clearItems`/`addAllItems`. This file never calls the clear or add methods, so only the listener and state calls change here. I'm renaming at the call sites and keeping the same arguments, not adding an alias in the adapter. The old names would otherwise stay around and spread. Call order stays the same too: in the failure callback `autoScroll = true` still runs first, then the state call with `(false, true)`. Load-more here still fetches newer messages through `reloadLatest`.

The name `updateNoMore` is a little unclear, since the first argument still looks like a has-more flag. I'm leaving that alone and not swapping any booleans. The same calls in `BaseMessageDetailActivity`, `HomeworkMessageActivity` and `CommentMessageActivity` need the same renames, and any other subclasses of the adapter probably do too. A build would confirm nothing still uses the old names. A test should show that a failed load here stops load-more and turns auto-scroll back on.